Diagnostic gen_204 pings from the ads library always go to one fixed host that is built into the code. An app that wants these pings sent to its own endpoint, for example a proxy or a test server, has no way to redirect them. Apps should be able to set the ping destination in their manifest meta-data under the key "app.ads.ping.url". When that entry is absent, the current default should stay.

Today the ping builder makes a fresh Uri.Builder with scheme "https" and a path that carries the host, then appends "id" first and the Bundle entries after it in keySet order. The destination is fixed in that expression, so no app can change it. I'll move the choice of base URL into a small static helper. It reads the application's meta-data through PackageManager.getApplicationInfo with GET_META_DATA and returns the "app.ads.ping.url" string if one is set. Otherwise it returns the full default gen_204 URL. The builder then comes from Uri.parse(...).buildUpon(), so a configured URL is kept in full, including its path.

There are edge cases. Meta-data can be null. NameNotFoundException is checked, so I catch it, log a warning through AdLog and fall back to the default. A configured URL that already has query parameters will keep them, and buildUpon appends "id" and the rest after those, so "id" is no longer strictly first in that case. The existing comment says "id" always comes first, which is probably worth looking at. This needs the PackageManager import. A test should check the default URL when no meta-data is set, the override when it is set, and that "id" and "js" still appear as query parameters.